The points rules screen should show each rule's points value exactly as the server sends it, including negative values such as "-10". This needs a test check on every row's value, and the test helper for fetching list rows currently cannot reach the last row.

Each rule row on the points rules screen has a tv_number field. Nothing checks what it shows, and the reward response's integral fields are ints, not the strings the server sends. Besides making those fields strings, I want the MeJobsTest to assert "5", "10" and "-10" on rows 0 to 2. That exposes an off-by-one in the row helper. It waits until getChildCount() > i + 1, which means one more child than the index needs. If the list probably has only these three rows, asking for row 2 waits for a fourth child that never comes, so until() stalls or fails.

The condition should be getChildCount() > i. That is the exact point where getChildAt(i) exists. I'll keep polling with until() instead of forcing a layout pass, because the existing callers already rely on it. The loop should read each row through the helper so the last index is covered. The existing login-row and toast checks stay unchanged.